The video edit view no longer builds against the drag layout's current way of exposing the right-hand drag handle width. It should read that width through the layout's accessor, so that selecting an audio track and dragging a clip keep resizing as before.

The right drag width is used in two places. When an audio item is selected, `hasSelected` is set and the `video_music_layout` width is reduced by `dragLayout.rightDragWidth`. When a touch is released more than a quarter of the screen width from `targetX`, the drag layout grows by `rightDragWidth` if `rawX` is past the target, and otherwise by `leftDragWidth`. The drag layout class probably now offers the right width as a `getRightDragWidth()` function rather than a Kotlin property, so the property syntax no longer resolves. The accompanying null and optional-chaining fixes elsewhere suggest a build-wide cleanup.

I could add a property back on the drag layout. But that changes another class only to suit this call site, so I call `getRightDragWidth()` directly. `leftDragWidth` still resolves as a property and needs no change. A test should check that selecting audio shrinks the music layout by exactly the right drag width, and that a rightward release beyond the quarter-screen threshold widens the layout by the same amount.